The logout handlers in the order screens call their Login intent by throwaway names such as `int1` or `intent1`, and the name differs from screen to screen. Anyone reading or searching these handlers has to work out each time what the intent is for. The logout intent should have one descriptive name, the same in every screen, and logout should keep working exactly as it does now.

In the `action_logout` branch of `NewOrder`'s options-menu handler, an intent for `Login` is built under the name `int1`. It gets `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and then it is started. The same branch in `JobOrderProcess` and `EDo` uses `intent1`. The names say nothing about what the intent does, and they don't match. I'll rename the variable to `Login_Intent` in all three screens. That is not standard Java casing, but it is the name being used consistently across the screens.

Only the variable name changes. The target class, the flags, the comment about Back not returning to this screen, and the `return true` all stay exactly as they are. The variable is declared in that case branch and used only there, so nothing else refers to it. I should still check that no other variable in the same method is already called `Login_Intent`. Other screens with a logout menu probably deserve the same pass. Tests shouldn't change: logout should still open `Login` in a fresh task, and pressing Back afterwards must not return to the order screen.